The contents screen's pages currently show each section as a plain text tile: a centred title on a light background that opens the section when tapped. These tiles cannot show anything richer, and they don't know whether their page is on screen. We want each page to hold real section tiles that can bring in new content with a flip and show a loading spinner only while the page is actually visible. The page should still dim when offline. This makes the contents grid look alive without spinning work on pages the user can't see.

Right now TOCPage extends GridLayout. For each section it builds a TextView by hand: the section title, centred, padded by item_space, with a light background and black text, and a click listener that calls NavigationHelper.openSection with "toc". Each tile goes in with a weighted GridLayout spec and margins. setConnected sets the whole page's alpha to 1 or 0.5. The tiles are dumb views, so they can't animate new content in, and the page has no way to tell them whether it is being shown.

I'll make each tile a TileContainer built from the context and the section, so the title, the look and the opening of the section live in one tile class. TOCPage will then extend TileGrid instead of GridLayout. The column count, the spec and margin code and the setConnected dimming stay as they are, so the grid keeps its layout and offline look. That leaves the Gravity, TextView and NavigationHelper imports unused. I still need to check that TileGrid really is a GridLayout and that TileContainer opens its section on tap, because the click listener is leaving this file.

I'll add setTilesVisible(boolean), which walks the children and passes the flag to every TileContainer. It skips anything else, since other views may sit in the grid. Tiles should spin only while visible. getLatestSectionPreview returns null: the page shows no preview, so tiles fall back to flipping their content in. I'll check whether TOCView calls setTilesVisible as the page enters or leaves view. Tests should pin down that each section yields one TileContainer, that setTilesVisible reaches all of them and only them, and that setConnected(false) still gives alpha 0.5.